In TrainChargeStoreImpl, the two places that rebuild a SolmeZaCache with new train charge or taxi fare divisor selections call a copy entry point that doesn't fit how SolmeZaCache exposes its copy-with-defaults helper. The store should compile against it again and keep updating selections as before.

Today both update paths in TrainChargeStoreImpl call SolmeZaCache.copy with a cache, two optional selection sets and a trailing int mask. The train-charge path passes mask 27 and the taxi-divisor path passes mask 23. The train-charge path hands over updatedCharges, which is typed as an Iterable even though it comes from CollectionsKt.toSet. The static helper that takes a default mask is named copy$default. That name is unclear, but it is what SolmeZaCache offers. The helper probably expects a Set in that position, so the Iterable won't be accepted as is.

I'll switch both calls to copy$default and leave the masks unchanged, since they pick which fields keep their current values. In the train-charge call I'll cast updatedCharges to Set, which needs the java.util.Set import. Retyping the local variable would also work, but the cast is the smaller change. The other call already passes a Set from toSet. A test should check that each update replaces only its own selection set and keeps the other set and the remaining fields as they were.